The attendance code casts the results of the WorkTaskHelper factory calls (createExtendWorkTaskSpecObject, createExtendEventObject, newWorkTaskAndOrder) to the very class it passes in. The call sites should read cleanly without these redundant casts, and nearby naming slips should be tidied, so the code is easier to maintain.

In AttendanceApprovalWorkOrderProcessor I load spec "1" and hand it to WorkTaskHelper.createExtendWorkTaskSpecObject together with AttendanceTaskSpec.class, then cast the result to AttendanceTaskSpec. Since the class literal already names the target type, the cast adds only noise. This presumes the helper methods are generic and return the type of the class argument, so that the result can be assigned directly. I'll confirm the helper signatures before dropping the casts; if a method still returns Object, removing its cast won't compile. Behaviour does not change either way. The Optional.get() on spec "1" and the branching on RECLO_TO and RECLO_OFF stay as they are.

The same clean-up applies in AttendanceInitial. While I'm there I'll rename LoadOrCreateBelongShiftWorkTask to lowerCamelCase and return the new task directly. I'll also fix the dbResul typo in RescueQueryServiceImpl. Callers of the renamed method need updating. There is no new logic to test, so compiling and running the existing attendance tests is enough.